The unit stat accessors have misleading names: the value this comparator sorts by is read through getExperience(), yet everywhere else it is treated as a unit's maximum HP. Call sites should use names that say which stat they mean, so sorting code reads correctly.

StatComparator casts both arguments to BattleUnit, reads getExperience() from each, and returns 0 on equal values. Otherwise it orders ascending when order is 0 and descending for any other value. Across the codebase, getExperience() is used as the unit's maximum HP: the info panels print "HP: " with getBonusAttack() over getExperience(), and the heal spells cap healing at getExperience() minus getBonusAttack(). The accessors are probably misnamed rather than misused, so I am moving every caller to intent-revealing names: getMaxHp(), getHp(), getMp(), getMaxMp(), getRank() and getSpeedRoll().

Here the only edits are switching both reads to getMaxHp() and updating the class comment. The comparison logic stays untouched. This should not change behaviour, as long as getMaxHp() returns what getExperience() returned. I still need to confirm that in BattleUnit, and check that no remaining callers use the old names. A test should check that units sort by max HP, ascending for order 0 and descending otherwise, and that equal max HP compares as 0.